On a diary's detail page, a reader's comments never appear under the diary's body, so a reader cannot reach their own comment there, let alone delete it. The comment rows' more sheet also gets an object type that the sheet's delete and report operations do not expect. The wanted outcome is that the detail page shows the diary's first comments under its body. A reader who opens the more sheet on their own comment should see a delete option, and using it should remove the comment on the server and from the list. Deleting one's own words is basic.

Right now `DiaryDetailActivity` sets up `mCommentAdapter` but never asks for comments. It does not observe `viewModel.uiState`, and nothing calls `getCommentList`. That function is private to its file and takes a page and a page size. It passes them to `CommentListContinuation` as `(page, 3, pageSize, null, 1, 5, ...)`. Judging from how it is meant to be used, the first two slots should be the comment type and the id of the diary, so even if it were called it would probably ask for the wrong thing. I'll make it public, have it take the diary id, and call it as `(3, diaryId, null, null, 1, 5, ...)`. In the activity I'll observe `uiState` with `DiaryDetailResultHandler` and launch the load in `lifecycleScope`. That handler already splits the list with `CommentFilter.split` and fills the adapter, so I reuse it rather than writing a second path. Inside it, the pair's first element should be read through `getFirst()`.

The more sheet is the second problem. `CommentLongClickListener` and `CommentActionDialogCallback` both pass `adapter.previewLimit` straight to `ActionSheetFragment.newInstanceForTarget` as the source type. It is unclear why the field has that name, but it carries the comment API's type of what is commented on (3, 4 or 5). The sheet wants its own object type. So I'll add a small `SourceType.fromValue` next to `CommentInputFragment` that maps 3 to 1, 4 to 1002 and 5 to 2002, and leaves any other value alone. Both call sites will use it. Mapping at those two points keeps the adapter's stored value untouched for its other uses. The comment in the reply callback says the same value goes on to `deleteComment`, and whether that should be the raw or the mapped type still needs a look before I trust the delete request.

The edge cases are a null data payload, which `getCommentList` already turns into a code event rather than a list, and comments that the filter hides. In that case `topCount` can differ from what the adapter holds, and that is accepted as it is.

The test belongs in `ActionSheetFragmentTest`. It signs a reader in, gives another user a diary, and seeds one type-3 comment by the reader. It opens the detail through DRouter and waits for `mCommentAdapter.comments` to fill. Under Robolectric the RecyclerView has to be measured and laid out by hand after `scrollToPosition(2)` before the comment's text can be found. From that text the test walks up to the row, clicks its `like_icon`, and gets the "CommonActionDialogFragment" sheet. It checks that `delete_button` is shown and clicks it. Then it asserts that the comment is gone from the server's state and that the adapter's list is empty.